The fields that carry session credentials have misleading names. In the mail activation screen, `userToken` actually holds the session id and `userSecret` holds the session name. Across other screens the same values sit under names like `userKey`, `authorAvatar`, or `cityId`. I want them named for what they hold, so the cookie-post argument order can be checked at a glance.

Today the activation activity copies `mediaItem.sessionId` into `userToken` and `mediaItem.sessionName` into `userSecret`. It then calls `postFormWithCookie(userSecret, userToken, requestParams)`, so the session name goes first and the id second. That is correct, but you can only see it by tracing each field back to its source. The sibling tasks make it worse. Some store the session name in a field called `cityId` or `authorAvatar` and the id in `provinceId` or `authorName`. Renaming the two private fields to `sessionId` and `sessionName` makes the call read `postFormWithCookie(sessionName, sessionId, ...)`. That mirrors the `MediaItem` fields directly and leaves no mapping to remember.

I'm keeping the change a pure rename, with no new holder type for the pair. Behaviour must stay identical: the same values, the same argument order, and the same "0" userId check before the lookup. The other activities and tasks that read these fields, including `HaHaMainActionActivity` and the collect/uncollect tasks, get the same names so they stay consistent. Comments that mention the old names need updating too. A test should confirm the cookie post still receives the session name first and the session id second.